The main screen activity no longer builds. It still calls the listener, receiver, task and application-context classes by names that do not exist in the project. It also reads fields and methods on the thumb, grid and download unit views under names those views do not declare. One click helper cannot reach a method it needs on the activity, and an unused third-party image cache helper is still imported. The activity should compile against the helpers as they really are, with the What's New, download and purchase behaviour unchanged, so the app can be built and shipped again.

MainActivity builds its click listeners, selection listener, progress receivers and purchase listener as fields, each created with `this`. Several of those constructors name classes that are not in the project, such as SubscribeClickListener, PauseResumeReceiver, RefreshViewReceiver and PurchaseFinishedListener. The same is true of DelayedOpenTask, used for the delayed issue open, and SettingsActionListener on the settings popup. Every call to get the application context goes through AppContextHolder, but the application class is ObrolixApplication in com.obrolix.activities, and GlobalContent already uses it. So the cause is plain name drift between the activity and the classes it depends on. Nothing here is a logic fault.

The fix is to point each reference at the class that actually does the job, without changing what the activity does with it. I considered adding thin classes under the old names that forward to the real ones. That would keep two names for every helper, and the thumb and grid views would still lack the fields being read, so it does not solve the problem. Renaming the references at the call sites is the smaller and more honest fix. Each field keeps its variable name, so the code that reads subscribeClickListener, readClickListener, downloadProgressReceiver and the rest stays as it is. Only the constructed type changes, for example MainClickListener, DownloadToggleListener, MainProgressReceiver and IdleReceiver.

The view units need the same treatment. ThumbUnit and GridUnit expose bindViews() rather than initialize(), and their fields are issueName, description, thumb, viewButton and archiveButton instead of titleView, descriptionView, thumbImage, actionButton and secondaryButton. DownloadUnit uses bindContent(content), and it too has thumb and issueName. The custom progress bar holds the content id in a field called label, not contentId. I have to assign label in all three places that set up a downloading or paused item: the main thumb, the left grid cell and the right grid cell. Otherwise the progress updates probably stop finding their bar. The tag values 0, 1 and 2, the 0.3f alpha for disabled buttons, and the "View", "Buy Now" and "Subscribe" texts all stay as they are.

DownloadButtonListener calls activity.setEnabledRecursive to disable the main thumb while a non-read-as-you-download fetch starts. That method is private, so I am widening it to package-private. This probably works because the listener sits in the same package, and I am not making it public. The same listener also reads mainThumbUnit through the old, wrong names, so it needs its own pass. It should compare content.getId() instead of a view's id, set the text on viewButton, and show cancelButton, pauseResumeButton and progressBar. I also need to check the other helpers for references to the old names.

The ImageCacheHelper import and the thirdPartyHelper field should go if nothing else in the activity reads the field. Before deleting them I will search the activity for any use. The assignment ObrolixApplication.appContext = this in onCreate keeps the existing behaviour, where the activity serves as the app context holder. I am not changing that now, even though it looks odd.

A test should first confirm that the activity compiles. Beyond that, it should open the What's New view with at least three issues and check three things. Each unit's title, description and thumbnail must be filled in. The view/buy button and the archive/subscribe button must carry the right tag and listener. A downloading issue must have its progress bar's label set to its content id. Tapping a download button should disable the main thumb as before, and the settings popup should still route its item clicks.